The scripts screen is moving to Jetpack Paging and standard Kotlin flows, but its view model still keeps state in an in-house holder and keeps a fixed-size history cache. Callers have to reach through the holder's delegate to read the current state, and the code that builds the paged list has no page configuration or repository to work from. The view model should expose its state and paging setup in the standard form the paged screen expects, and load-state events should keep updating it as they do now.

Right now `ScriptsViewModel` wraps its `ScriptsUiState` in a `MutableStateHolder`. `handleEvent` writes through `_uiState.value` but reads the current state from `_uiState.delegate.value`, so there are two ways into the same value. Other code, such as the loading check in `ScreenActionsLambda`, also has to go through `uiState.delegate.value`. `cache` is a `HistoryBuffer(20)`, and nothing in the paging path probably needs it. The fragment now maps `PagingData<ScriptDbEntity>` into script cards, and `StateLambda` turns `CombinedLoadStates` into `SelectEvent`s. Whatever builds the pager needs a page configuration and the repository, and the repository is private today.

So I'll switch the holder to a `MutableStateFlow`, replace the buffer with a page configuration of 25, and make `repository` readable from outside. I could keep the holder and adapt it to a flow, but that keeps the delegate indirection alive for no benefit. The starting state stays `ScriptsUiState(false, LoadState.LOADING)`, so collectors still see LOADING first. Each event copies `_uiState.value` and changes one field. One edge case is that a StateFlow skips equal values, so a repeated `SelectEvent` with the same selection won't re-emit. I need to check that no collector depends on that. Every remaining `uiState.delegate` reader and every `cache` user needs updating or removing. A test should pin down three things: the initial value, that Refresh sets `isLoading` to true and Clear sets it to false without touching `selection`, and that Select changes only `selection`.